In the crop view, the magnifier can stay on screen when a drag ends in a cancelled gesture rather than a normal finger lift, for example when a parent view takes over the touch. Also, the magnifier's border is not reliably drawn black. Both should behave correctly.

The border paint is built with new Paint(Color.BLACK), but that Paint constructor takes flags, not a color. So Color.BLACK becomes a bitmask of paint flags, and the color is left at the default. The fix is to use the no-argument constructor and then call setColor(Color.BLACK). I could pass Paint.ANTI_ALIAS_FLAG or another flag to the constructor, but nothing in the code asks for specific flags, so a plain Paint plus an explicit color is the least surprising choice.

For touch handling, the ACTION_UP case dismisses the magnifier on API P and above when it is non-null. ACTION_CANCEL never reaches that code, so a cancelled drag leaves the magnifier showing. I'll let ACTION_CANCEL fall through into the same case. That also runs whatever end-of-drag cleanup ACTION_UP does, which is probably wanted, but I still need to check that each step is correct for a cancel. A test should send a cancel event in the middle of a drag and check that the magnifier is dismissed.